The video detail screen has several rough edges. Tapping follow before the follow state has loaded can crash. Likes, comment-likes and similar requests crash when the server returns an empty body. When the video request fails, the loading dialog stays up forever with no message. The narration audio never becomes playable, and it is lost after the screen is left and reopened. The comment send button misjudges whether there is text. The keyboard does not really hide. Refreshing comments after posting or liking does not restart from the first page. I want these fixed so the screen behaves reliably.

Right now `VideosActivity` assumes a lot. The follow click handler calls `types.equals("0")` directly, so if the follow state has not come back from the server yet, `types` is null and the click crashes. Several Retrofit callbacks do `response.body().getCode() == 200` without checking the body. Retrofit gives a null body on non-2xx responses, so any server error turns into a NullPointerException. I'll add an empty check on `types` right after the double-click guard and a null check in front of each `getCode()` call.

The video loading callback only handles the success branch. When the response is not usable, and also in `onFailure`, `mLoadingDialog` is never dismissed. That leaves the user stuck behind a spinner. Both paths should dismiss the dialog and show a short "加载失败" toast. That is enough feedback without adding retry logic here.

The audio problem has two parts. First, after `reset()` and `setDataSource(...)` nobody ever calls prepare, so the player never reaches the prepared state. I'll use `prepareAsync()` rather than `prepare()` because the source is a remote URL with headers, and blocking the main thread on it would freeze the UI. Whatever calls `start()` probably needs an `OnPreparedListener` or a check of the prepared state. I still need to look at how playback is triggered. Second, `onResume` replaces `mediaPlayer` with a new, empty instance. It does not release the old one, which leaks the native player, and the new one has no data source. So I'll keep the parsed `Uri` and the header map in fields when the video loads. In `onResume` I'll release the old player, create a new one and, if a uri is stored, set the source and prepare it again inside a try/catch that logs through `LogU`. On the first resume the uri is still null, so nothing is set and the network callback fills it in later. That ordering works. If `onPause`/`onStop` also releases the player, a second release is harmless. I should still check that nothing touches the old reference afterwards.

In the comment input, `onTextChanged` stores `count`, which is the number of characters just changed, not the length of the text. After a deletion it reports 0 even when text remains, and a paste reports only the pasted amount. `counts` should be `s.length()`. `hideSoftKeyBoard` only sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which affects the window's future soft-input state but does not close a keyboard that is already open. I'll call `InputMethodManager.hideSoftInputFromWindow` with the decor view's token first and keep the mode setting.

After posting a comment or toggling a comment like, the code clears `tempList` and calls `init_comment()`. But `pageNo` stays wherever pagination left it, so the refresh loads a later page into an empty list. Each of those three spots should reset `pageNo` to 1. Finally, `onDestroy` should remove pending messages on `handler` (what=1) so a delayed message does not fire into a destroyed activity. If other message codes are used, they need the same treatment, so I'll check that.

For tests I'd check these things. Clicking follow before the state loads does nothing. A 500 response on like or follow does not crash. A failed video request dismisses the dialog and shows the toast. Audio still plays after backgrounding and returning. Deleting characters keeps the send state correct. A comment refresh shows page one.